The live room screen has no way to reach polls. Its menu opens chat, questions, panelists and handouts, and the polls screen only shows a bare layout. A session's polls are never fetched. Polls kept from one room also stay in memory when the attendee moves to another room or table. The menu's "more" item shows even when no lounge table has been joined.

Wanted: the room menu opens a polls screen that lists the joined room's polls, each as its question with its options. When there are none, the screen shows the room lists' empty state. Polls from an earlier room must never appear in the next one. "More" appears only inside a joined table.

Right now, entering a room in SessionJoinActivity resets the AppConfig fields (exhibitorId, roomRun, sessionId). It then fetches by room type: network tables for "NETWORKING", join details for "SESSIONS", and the attendee's conf user for anything else. Presentation resources are fetched for every room. onMenuItemClick maps chat, questions, panelist and handouts to their activities, with no polls entry. MemberFilter already pushes an OnAirPollsResponse's polls into OnAirRepository, and its comment says it keeps a joined table's polls. So tables probably get polls somewhere in the table-join path. Sessions get none, and nothing ever empties OnAirRepository.polls.

That last gap is the real cause of stale data. The repository is a process-wide store. A session's polls would still be listed after the attendee opens a booth or switches tables. I want to clear it at the two points where the joined room changes: at room entry, before any fetch, and in joinTable, before the table join request goes out. Clearing when PollsActivity opens would be wrong, because the screen only reads what the room loaded. Clearing in onDestroy would also be wrong, because it leaves a window where a late response from the old room could land after the new one starts.

For sessions I'll subscribe getSessionRoomPolls next to the join details call, using MemberFilter as the consumer. It already does exactly what is needed, so its comment should widen from "table" to "room". Errors go to ResultCallback.POLLS_ERROR rather than the generic ErrorConsumers.DEFAULT, so a polls failure is reported on its own terms. The "SESSIONS" branch becomes a block with two calls. Booths fetch no polls, so they should fall through to the empty state.

PollsActivity needs a real binding. It snapshots OnAirRepository.polls with toList() so the adapter isn't backed by a live mutable list. When the snapshot is empty, it hides the list and fills the shared empty-state model with the polls_empty string. Otherwise it uses an adapter whose rows show the question above the options joined by newlines. The menu resource probably needs a menu_polls item, and the class comment should mention polls.

For "more", loadModuleDetails already sets the title from networkTables. Setting the visibility of menu_more to networkTables != null there keeps the two in step. A session or an unjoined lounge then hides it. I still need to check that this runs, or that the item starts hidden, for rooms that never join a table. The session case in particular must not show it. One open question is ordering: if a stale polls response from the previous room arrives after the clear, it could still add entries. That is probably rare, but worth a look.

Tests should pin several cases. A joined table lists its polls with question and options, and the empty state is gone. A session with an added poll lists exactly that poll. A booth opened afterwards shows the empty state with polls_empty and a hidden list. "More" is visible in a joined table, and hidden in a session and in a lounge without a table.